CommonDefaults exposes its shared primary and secondary defaults as ExecutionScope and the selector as SelectorScope, so callers cannot use them directly as kotlinx.coroutines dispatchers. The accessors should expose the standard coroutine dispatcher types so the defaults plug into coroutine APIs without wrapping.

Today CommonDefaults caches primary and secondary in static fields, filled in the static initializer. secondary comes from SecondaryScopeProvider.scope. getSelector reads SelectorScopeProvider.scope on every call, as its comment says. All three are typed with our own scope types, which hides the fact that they are probably dispatchers underneath. Elsewhere, related code such as FontMatcher is moving to library types (FontWeight), so I am retyping these public signatures the same way. primary and secondary become CoroutineDispatcher, and getSelector returns MainCoroutineDispatcher, because the selector is the main-thread one. I keep the caching asymmetry as it is: only the types change.

The providers' scope fields probably need the matching types too, or the static initializer and getSelector will not compile. Every caller that stores these in ExecutionScope or SelectorScope variables needs a look. A test should check that getPrimary and getSecondary return the same instances on repeated calls, and that getSelector reflects the provider's current value.